The view binding classes for layouts such as view_gregorian_lunar_calendar import a `ViewBinding` interface and a `ViewFinder` helper from odd packages like `a3`, `x1`, `d2` and `unnamed`. They should rely on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the project and lets them build against the real library.

Today `ViewGregorianLunarCalendarBinding` implements `x1.ViewBinding`. It looks up `picker_day`, `picker_month` and `picker_year` through `a3.ViewFinder.findChildView`. As soon as one of them is null it breaks out of the `missingId` block, and the code after the block uses `id` to name the missing view. The package names behind these imports are unclear, and they differ from file to file: several bindings use `a3`/`x1`, while `ActivityGuideBinding` and `ActivityCallShowListBinding` use `d2`/`unnamed`. What they provide is the same as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById` in place of `findChildView`. The lookup order, the labeled break and the null checks stay as they are, so the error still names the first missing id. I'm not writing a local wrapper, because that would just keep the unclear helper around.

The same swap has to happen in every binding class: pop_load_style, the questions and scenes popups, update_tip_pop, the guide and call-show activities, and others. The Gradle setup probably needs view binding enabled, and that still needs a look. A test should bind a layout with one required id removed and check that the exception names that id.